When an exam paper is opened, its title reports the wrong number of questions: the sample paper "会计基础模拟试卷" shows "(共9题)" though it holds 8. Learners see a misleading total, so the count should match the questions actually in the paper.

Today the exam detail screen builds the title "会计基础模拟试卷(共9题)" for a paper whose questions add up to 8. The total probably comes from something other than the questions the screen actually renders. It may be counting a non-question entry such as a section header, or it may be trusting a stored total that has drifted from the real content. I still need to look at where the title string is assembled and where its number comes from. I would rather derive the total from the questions themselves than patch the number, so the title cannot disagree with what is listed. Per-section lines such as "2道题,每题2分,共4分" should stay as they are.

The tests should fix the title at "(共8题)" on both paths that reach ExamDetailActivity. One path opens the paper from its list. The other opens it through a row's action button, where the submit button is still visible. Both should show the same corrected count. Papers with several sections, or with an empty section, are the cases most likely to throw the total off.